In the debug stack-trace helper of DebugTool, the array holding the stack frames is named in the singular even though it holds many frames, which makes the loop read awkwardly. Rename it to a plural so the code reads clearly, with no change in behaviour.

The method returns "생략됨" unless the platform is running in development mode. Otherwise it takes the stack trace of a fresh Exception and writes a "time:" line with the current millis. It then appends up to the first 10 frames, separated by CRLF with no trailing separator. The local array is called `element`, so reads like `element[i]` and `element.length` suggest a single frame rather than a collection. That is misleading next to the comment, which talks about frames in the plural.

I will rename the local to `elements` and update its three uses: the declaration, the loop bound and the indexed append. It is a method-local variable, so nothing outside the method depends on the name and no other code needs changing. The output format, the frame limit and the guard all stay as they are. Any existing test of the output should pass unchanged.